When a localized TRADEMARK message lacks the word "registered", painting the About window fails: the substring call throws and that paint is aborted. The trademark text should still be drawn, with the whole message on the first line, so translations that word it differently don't break the window.

Right now AboutWindow's paint builds trademarkMessage from the TRADEMARK property plus a trailing space, then splits it at indexOf("registered"). It draws the part before on the first line at y=302 and the rest on a second line one pixel further right. When the word is missing, indexOf returns -1, and both substring calls end up with a negative index. The paint then throws StringIndexOutOfBoundsException. I'd rather not wrap this in a try/catch, because that still leaves the text undrawn. Clamping the split position is simpler. If indexOf is negative, I use trademarkMessage.length(). Then firstLine is the whole message and secondLine is empty, so drawing it is harmless.

Login and AboutFrame copy the same split, so I'll apply the identical guard there and update their comments. A test should pin two cases. First, a message containing "registered" still splits exactly at that word. Second, one without it gives the full string on line one and an empty second line, with no exception.